On the second screen, tapping the find button does nothing, and search results that come back from the presenter are ignored. Tapping find should run a movie search with the four currently selected filters and show the results in the list, the same way keyword results appear.

Right now `findTv` has no click listener, so the filter selections `selectedFilter0` through `selectedFilter3` never reach the presenter from this button. The view callback `showSearchResults` also has an empty body, so even a successful response would leave the list unchanged. I need to fix both ends. I'll attach the listener in the setup code, after the layout manager and `updateFocusLinks`, and before `initFromIntent`. The listener calls `presenter.filterMovies` with the four filters and the page counter.

For display, I'll have `showSearchResults` delegate to `showKeywordResults` rather than build a second rendering path, so both kinds of result fill the list the same way. I still need to check that `filterMovies` exists in the presenter contract and that `showKeywordResults` handles an empty page. The click passes `pageNumber` and then advances it, and the scroll-based paging probably uses the same counter, so I want to see how the two interact. A test should pin down that one tap calls the presenter with the current filters and that the returned page reaches the list.